On pages rendered with AWT controls, text typed into an input field, a textarea or a file field's text box never reaches the form data that gets submitted. Users should be able to click into these controls and type. What they type must be sent when the form is submitted, while Tab stays under the page's own focus handling.

Today FormInputText overrides isFocusTraversable() to return false, and so does FormTextArea. That override was probably meant to stop AWT's own Tab handling from moving focus between the embedded controls. It also keeps the peer from taking keyboard focus, so a click and the keystrokes after it never land in the TextField or TextArea. Nothing changes, and the TextListener never fires to update the element. What I really want is narrower: the component should accept focus, but Tab should not be consumed as a focus-traversal key. setFocusTraversalKeysEnabled(false) does exactly that. Tab keystrokes reach the component's key events and can go to the page's own focus manager. I make the same change in both classes.

A test should drive this through real input. It clicks into a prefilled text field, the textarea and the file field's text box with a Robot, types into each, and submits a multipart form. It then checks the posted parts: the typed text is appended to the prefilled value, the textarea holds its text, and the file field carries the filename and its contents.